The weight a user enters on the body type screen only goes into the profile sent to the server, and nothing keeps it on the phone. The run screens need that weight to count calories. The entered weight should be stored locally so calorie counts use the user's real weight.

Right now BodyTypeActivity builds the profile request. It converts selectedHeight from centimetres to metres and sets the weight from selectedWeight.doubleValue(), then sets the shape and moves on to sport selection. The weight only lives in that request object. The run screens read their weight for calories from PreferenceUtils2 under "USER_WEIGHT_KEY". Because nothing writes that key here, they probably fall back to a default, and that default still needs a look. The fix is to put selectedWeight.floatValue() into PreferenceUtils2 under the same key, right next to setWeight, so the two values can't drift apart. I'd rather write it here than have the run screens pull it from the server profile, because they already read local preferences.

Whatever reads the key has to read it as a float. The key string has to match exactly, and it's worth checking the readers. The existing BasicInformationActivityTest walks through the flow to SportActivity. It should assert that getFloat("USER_WEIGHT_KEY", 70) returns 50f, the weight chosen in the test. A default of 70 makes it clear when the value was never written.